After registering, the app logs the new user in, but anything reacting to that login can still see the old or empty account name and password. The main screen's drawer, for example, should show the new phone number masked, like 133****0201, right after registration.

In the registration success branch of RegisterActivity, the code reads userInfoModel, builds a User and calls session.setUser(user), then session.startLoginToLogOutListeners(true). Only after that does it store the password and phone with setPassWrod and setUserName. So the login listeners run while the session still holds the previous credentials, or none. Any listener that reads the account name, such as the drawer's phone line, probably picks up a stale value.

The fix is to save the credentials straight after getting the Session instance, before the json1 check. That way they are in place before setUser and before the listeners are notified. Moving them keeps them outside the null check, so they are still saved when json1 is null, just as now. A test should register, then open MainActivity and check that menu_user_phone shows the masked new number. It should also confirm that logging in with the new password still works.